The press-cancel task and the code around it refer to interaction types by opaque names like o1.l_2 and o1.j_2. This makes the interaction flow hard to follow and review. These types should carry descriptive names throughout, and behaviour should stay identical.

CancelPressTask holds a ClickableNode and a press interaction. When invoked, it reads the node's r0 source and, if that is non-null, emits a cancel interaction wrapping the original press, then returns Unit.INSTANCE. The types involved are o1.l_2 for the interaction, with constants like CANCEL, PRESS and RELEASE, and o1.j_2 for the source that has tryEmit. Those names say nothing about their role. The types are shared across files: the glow tests use them too, and ActionDispatcher and its test use other opaque names like xh.i and dc.nf_2.

I'll rename them to o1.Interaction and o1.MutableInteractionSource across the project. Every reference has to move at once, or compilation breaks. Adding aliases alongside the old names would just leave two names for one thing. This is only a rename, so the null check on r0 stays, and so does the emit of CANCEL that points back to the press. The existing glow tests emit CANCEL for an outstanding press and expect node.pressed to clear. They should keep passing unchanged in meaning and pin down that this behaviour still holds.